Several element-structure edits in the editor's document misbehave. Changing paragraph attributes notifies listeners twice for one edit. When a paragraph is replaced, listeners and undo managers hear about the change before the element tree actually reflects it. Removing children from an empty element records the wrong index in the undo record. Merging two leaves accepts a branch element as long as the other argument is a leaf. A stray override of the edits-allowed flag sits in the child-removal path. All of these should behave consistently, so that views, undo and redo stay in sync with the document.

Right now the attribute-changing path calls fireChangedUpdate(dde) twice in a row on the same DefaultDocumentEvent. Listeners such as views therefore process one logical change twice. The paragraph-replacement path builds the ElementEdit and fires both the change and the undoable edit before it calls ((BranchElement) parentElement).replace(position, 1, addedElems). Anyone reacting to the event sees the old structure. In the child-removal helper, the ElementEdit index is computed as isEmpty ? index + 1 : index. Undo and redo would then reinsert or remove at an offset one past where the elements actually live. mergeLeaves checks !a.isLeaf() && !b.isLeaf(), so it only rejects the call when both arguments are branches, while its message says both must be leaves.

My fixes are small and local. I fire once. I move the replace before the notifications, so the tree is final when events go out. The edit index becomes index in all cases, because the removed elements are taken from parent.getElement(index + i) and the record should match. The mergeLeaves guard becomes an OR. I also drop the editsAllowed = true assignment just before removeChildren. Forcing that flag there probably bypasses whatever lock or guard normally governs it. I still need to check that removeChildren runs under the proper write lock without it, and that no caller relied on the flag staying true afterwards.

Tests should pin down the following. An attribute change produces exactly one changedUpdate. In the replacement path, a listener's changedUpdate sees the new paragraph already in the parent. Undo and redo of removing children from an empty element restore the original structure. mergeLeaves throws IllegalArgumentException when either single argument is a branch.